When an image URL for a texture is malformed, loading it crashes instead of failing gracefully. The loader should log the bad URL as a severe error and return no texture, so one bad image reference doesn't break the whole scene or application.

Today the method checks that imageUrl is not null, not empty and not the text "null", then calls getImageUri() and immediately calls uri.toURL(). If getImageUri() returns null for a string it cannot parse, that dereference throws a NullPointerException. Also, URI.toURL() throws IllegalArgumentException when the URI is not absolute, and only MalformedURLException is caught. Either way a bad URL escapes as an unchecked exception rather than being reported.

I'll guard the null URI up front, log "Malformed url" with the imageUrl at SEVERE, and return the current texture, which is probably still null. I'll also catch IllegalArgumentException next to the MalformedURLException handler and log the URL plus the exception. I won't fold it into the existing handler, because that one inspects the scheme to choose between warning and error, which doesn't fit a relative URI. Tests should cover a string getImageUri rejects and a relative path, and check that both return null without throwing.